MultiTargetAdapter no longer compiles against the current load-listener contract. The Releasable interface now comes from the loader package rather than app.recycle. The listener's load callbacks also hand over more general parameter types than the adapter's overrides declare. Both need to line up again so the adapter builds and keeps reacting to load success and failure.

Today MultiTargetAdapter imports Releasable from app.recycle. That interface now lives under loader. The adapter also overrides AdLoadListener's onAdLoaded with an AdDelayedTask parameter and onAdLoadFailed with an AdSpec config. The listener probably declares these as Any and Any? now, so the overrides no longer match and the class fails to compile. The fix is to point the import at loader.Releasable and widen both parameters to the listener's types. I don't keep the narrow types with a second overload, because then the interface members would stay unimplemented.

The override bodies don't cast ad or config. They work from target as AdWaterfall and its state value, so widening changes no logic. onAdLoaded still checks for AdShowState.SHOWED. onAdLoadFailed still treats a null state as INIT and compares it against SHOWED. A null config is now allowed, and I need to confirm the rest of the failure body doesn't assume it is non-null. Other implementers of AdLoadListener and users of Releasable need the same update. A test should drive both callbacks through the waterfall states, including a null config.